Searching on the down-time tab does not work properly. The bus and route chosen in the search sheet have no effect. Each search also shrinks the stored down-time list, so a later search for another day can come up empty. Each search should filter the full down-time list by date, bus and route.

When FilterObserver gets a search, it calls downTimeFragment.filterSchedules() with no arguments. That filter checks only SharedAppState.currentFilter against each schedule's date, so firstValue, secondValue and thirdValue are dropped. It then assigns the result to downTimeFragment.schedules as well as to the adapter. Because of that, the base list becomes the filtered list, and every later search works on whatever the previous search left. I want to pass the three values through and give only the adapter the new list, so that schedules stays the full list.

ScheduleFragment already has filterSchedules(date, bus, route) working on its own items. Rather than copy it into DownTimeFragment, I plan to move its body into a static overload that takes the list. Both fragments can then call it, which keeps date, bus and route matching the same on both tabs. Its rules are that a null date matches any date and an empty bus or route matches any value. That lets DownTimeFragment's no-argument filterSchedules() keep its date-only behaviour by passing currentFilter with empty strings, and the loop and Schedule import there go away. The empty-view toggle should use the same filtered result.

A test needs extra down-time schedules on day 1 for two buses. A search for day 1 with a specific bus should leave exactly that one row. A second search for day 0 must still find the day-0 schedule, which shows the base list was not overwritten.